Call sites for the text-shortening helper in the staff item binder still use the old static-style call, `BigDecimalUtils.limitWithEllipsis(name)`. The project is moving to extension-style calls on string helpers. This binder should match that style so the code reads the same everywhere, with no change to what appears on screen.

In `BSProjectStaffItemBinder` the staff name and position are each wrapped in `?.run { }`. Inside, the code calls `BigDecimalUtils.limitWithEllipsis(this)`. A null `name` or `positionName` gives null text, which clears the view. A non-null value is shortened. Elsewhere the codebase is converting helpers such as `truncateWithEllipsis`, `deepCopy`, `toNormalizedAmount` and `isNotNullAndNotEmpty` to receiver-style calls. I'm assuming `limitWithEllipsis` becomes a `String` extension inside `BigDecimalUtils` in the same way, though I need to confirm that in the utils file. If so, the old positional call no longer matches its signature.

The fix is to import `BigDecimalUtils.limitWithEllipsis` and call `limitWithEllipsis()` on the receiver inside the existing `run` blocks. Keeping `?.run` keeps the null handling exactly as it is. I could flatten it to `data.name?.limitWithEllipsis()`, but the smaller edit is enough. The `BigDecimalUtils` import probably stays in case other code in the file still uses it. A test should check that null name and position still give null text and that long values are shortened exactly as before.